Several classes, including the lazy-loading fragment base class, the game VIP and game service dialogs and the application class, do their null and "not yet initialized" checks through a helper class `OG` whose methods are just `a`, `b` and `c`. Nobody reading these classes can tell which check each call makes or what it throws without opening the helper. I want these checks to use the standard, self-describing Kotlin runtime null-check calls, so the intent is obvious at each call site. The checks should behave as they do today, and the opaque helper should no longer be imported here.

In `LazyLoadFragment`, every guard goes through `unnamed.OG`, and the three method names carry no meaning. `OG.a("view")` and `OG.a("inflater")` run when a parameter is null. `OG.b()` runs when `this.container` turns out null right after a non-null check, or right after it is assigned in `onCreateView`. `OG.c("userVisibleController")` runs when the lateinit-style `userVisibleController` field has not been set. A two-argument `OG.a(children, "fragment.getChildFragmentManager().getFragments()")` checks a value returned by a platform call. Because `a` is overloaded by arity, the same name means both "bad parameter" and "platform returned null". Readers have to remember that distinction.

By call shape, each of these matches a named entry point in `kotlin.jvm.internal.Intrinsics`. The one-string `a` becomes `checkNotNullParameter`. The two-argument `a` becomes `checkNotNullExpressionValue`. `b` becomes `throwNpe`, and `c` becomes `throwUninitializedPropertyAccessException`. The parameter case only runs inside an `if (x == null)` branch, so I pass `null` explicitly as the value to `checkNotNullParameter(null, "view")`. That way it always throws, with the parameter name in the message. I still need to look at `OG` itself and confirm that its exception types and messages match these intrinsics. If they differ, a caller or crash report that depends on the old text would notice.

I could instead rename the methods on `OG` to descriptive names. That would keep a project-local copy of what the Kotlin runtime already provides, so the shared code would still need explaining. Using `Intrinsics` directly means every reader recognizes the calls and the exceptions they throw. The `throw null;` statements that follow each call stay in place. The intrinsics return `void`, so javac needs that explicit throw to see that the branch ends. Without it, the later uses of `controller`, `current`, `target` and `frame` would not be known to be reached only when non-null.

Edge cases are mostly about keeping behavior unchanged. `checkNotNullExpressionValue(children, ...)` throws only when `getFragments()` returns null, so the normal path through the visibility loop is unaffected. The `current == null` check right after `current != null` in `replaceContent` is dead code. I am leaving it as it is, because this change is about naming, not control flow. Each message string stays the same: "view", "inflater", "userVisibleController" and the fragments expression.

The same substitution applies to `GameVipDialogFragment`, `GameServiceDialogFragment` and `App`, using the same mapping and the same `kotlin.jvm.internal.Intrinsics` import. In each of these files the `unnamed.OG` import goes away. Other classes probably call `OG` too, so I need a project-wide search before deciding whether the helper can be deleted. I also need to confirm that the Kotlin stdlib is on the compile classpath for every module that gets the import, since this Java code now references it directly.

A test should pin down the observable failures. `replaceContent(null)` and `onCreateView(null, ...)` should throw, with the parameter name in the message. If lazy loading is enabled and `userVisibleController` is unset, each accessor should throw an `UninitializedPropertyAccessException` naming that property. When inputs are valid, `replaceContent` should still clear the container and add the view, and the visibility propagation to child fragments should run unchanged. For the dialogs, calling `getVipInfoList` and `getGameServiceInfoList` before they are set should throw with the property name. `App`'s instance accessor should do the same if it is reached before `onCreate`.